In DeviceSyncDao, the host-details code keeps the baseboard results in a variable called `list` and the computer-system results in `list2`. The names give no clue what each holds, and the same vague naming shows up elsewhere in the codebase. I want descriptive local names so readers can follow the code without tracing each call. Behaviour must not change.

When mSystemInfo is non-null, this block asks it for the baseboards and the computer-system entries of aHostObject's id. It uses only the first element of each list. It copies the model and serial number onto dv when the list is non-null and has at least one element. The locals `list` and `list2` make the reader go back to the call to learn which is which. I plan to rename them `baseboardBeanList` and `computerSystemBeanList`, after their element types. I'll use the same names in SyncSystemInfoInteractorImpl, which runs the same pattern, so the two places read alike.

This is a rename only. The null check, the size() > 0 check, taking get(0), and the setters called on dv all stay exactly as they are, so nothing about edge cases changes. No test needs new expectations. The existing sync tests should simply still pass. I'll fix other numbered or underscore-prefixed locals in other classes, such as `hostList2` and `_list`, the same way as I come to them.